Reading values from the project's dictionary containers in the subscription offer client still needs an explicit cast at every lookup: bone text info, subscription data, skeletons to attach, and the per-view minimized position and scale. There are also numeric casts that do nothing. All this clutter makes the code hard to read and hides type mistakes until run time. The lookups should read as plain typed accesses, so the compiler catches a wrong type. Behaviour must not change at all: text placement on bones, subscription cards and the minimized offer position must come out exactly as they do today.

Right now every read from a container in this client is written as a cast around a get call. In the bone-text loop, `data.boneTexts.get(name)` is cast to `SubData.BoneInfo`. While building cards, `subProduct.subscriptions.get(...)` is cast to `SubData`. When attaching skeletons, `product.skeletonsToAttach.get(keys[i])` is cast to `SkeletonToAttachInfo`. In `paintMinimized`, the minimized X, Y and scale lookups are each cast to `Float` and then unboxed. The offset math also wraps `info.offsetPercent` in a `(float)` cast, even though it is divided by `100f` right after.

The casts exist because the containers used to hand back plain `Object`. Once the container declarations carry their element types, every one of these casts is redundant, so I want them gone. I prefer removing them outright over keeping them as documentation. A leftover cast can quietly hide a mismatch if someone later changes a field's declared type. Without the cast, that becomes a compile error. `keys()` still returns `Object[]`, so the `String.valueOf(keys[i])` conversions stay as they are. `DynamicIAPClient` gets the same cleanup for `skeletonsToAttach`, `comboProducts` and `storageConditions`. The field declarations on `SubData`, the subscription product and the base product probably need their type parameters in place first, or this class will not compile.

Behaviour has to be identical. For the minimized position, unboxing a `Float` that comes back typed behaves like the old explicit `(Float)` cast followed by unboxing. A missing view id still ends in a null unboxing failure inside the existing try, as before. For `offsetPercent`, dividing by the float literal `100f` already promotes an integer or float operand to float, so the result is the same with or without the cast. That only holds if `offsetPercent` is no wider than float. If it were a double, the expression would widen and the `drawScaledXY` call would probably stop compiling, so the compiler would tell me.

For verification, the main check is that the project compiles with no unchecked warnings at these sites. After that, I want a check that a subscription offer renders the same as before: bone texts land in the same place for a known `offsetPercent` and scale. Cards are created for each subscription key, with product ids in key order. The minimized offer is drawn at the position and scale stored for the current view id.